The spreadsheet viewer ignores conditional formatting in .xlsx files. A sheet whose rules tint cells above a threshold, or show data bars scaled to each value, looks like a plain grid of numbers. The highlights and bars the author relied on to make the data readable never appear. The viewer should honour at least the common cases. Cells that match a cell-value comparison rule should get that rule's background fill, and data-bar rules should draw a bar inside each cell whose length grows with the value. Cells that match no rule should keep their normal look.

Right now the grid renderer in ExcelViewerActivity draws each cell from its own style and text. As far as I can tell, nothing reads the sheet's conditional formatting. The rules a workbook carries are kept by POI through XSSFSheet.getSheetConditionalFormatting(). Until the renderer looks there, a "greater than 100, fill red" rule leaves 350 looking exactly like 42.5, and a data-bar rule draws nothing. The fix belongs where a cell's background is painted. I need to check the rendering path to find the right place.

My plan is to gather, per sheet, the ranges and rules once when the sheet loads, not to walk them on every draw. I'll start with two rule kinds. Cell-value comparisons (GT and its siblings, with a numeric constant formula) apply the pattern fill's background colour. Data bars go from min to max over the rule's range and draw a bar whose width is proportional to the value. I'd rather not build a general formula evaluator for rule conditions, since the common comparisons with literal operands cover most real files. Rules I can't evaluate should be skipped quietly, so the cell keeps its normal look. Colour resolution needs care, because POI can return indexed colours (IndexedColors.RED.index here) or ARGB bytes from XSSFColor. Both have to end up as Android colour ints. For data bars, a range where every value is equal must not divide by zero, and non-numeric cells inside a range should be ignored.

The test builds a workbook in code. Column A holds 350, 42.5 and 80.5 under a GT "100" red fill. Column B holds 7.5, 55.5 and 99.5 under a blue data bar. It draws the decor view to a bitmap. It checks a pixel just up and left of the text position: Color.RED for 350 and Color.WHITE for 42.5. That pins both "matching cells get filled" and "non-matching cells stay white". For the bars, it counts pixels along a row just below each value's text anchor where blue exceeds red by more than 60. It asserts that 99.5's row has more than 20 such pixels beyond 7.5's. That makes bar length grow with value without tying the test to exact geometry.

The bar has to sit under the text row the test samples, and it must not cover the text itself. Otherwise the existing at() lookup may stop finding the string. I'll also check whether the filled cell still draws its text legibly. I'll also check that search highlighting draws on top of the conditional fills and doesn't get replaced by them.